Screen code asks for repaints by calling `invalidate()`, which reads like Android's view invalidation even though the screen's version goes through the root's refresh. The game overlay and other panels should state plainly that they want a redraw, with no change in behaviour.

Right now the game overlay calls `invalidate()` in five places. It does so from each of the five-argument `handleTouch` redraw callbacks and after a touch is consumed, for both `circleButton` and `menuPanel`. It also does so from the `kotlin.concurrent.timer` block that bumps `tick` every 700 ms to blink the "touch me" hint. `BaseScreen.invalidate()` only forwards to `root.refresh()`, so the name suggests the wrong mechanism. The reward, item and buff panels have the same pattern in their `onRedraw` callbacks and touch handlers.

I'm adding intent-named methods on `BaseScreen` that delegate to `invalidate()` rather than renaming it outright. That way any callers I haven't touched keep working. Every path still ends in `root.refresh()`, including the call from the timer's thread, so behaviour stays the same. Whether that refresh is fine off the main thread still needs a look, but this work doesn't change it.

The overlay uses `redraw()`, while the Java panels use `requestRedraw()`. Having two aliases is probably just a matter of style, and either works.

A test should pin down two things. A touch consumed by either control still triggers exactly the root refresh and returns true. A timer tick still triggers a refresh.